Java code such as the player error handling has to start the delayed buffer reset for a playback request and hand it to the controller's coroutine scope. Today the job only offers a suspend run() method, which Java cannot call or launch directly. It should be launchable from Java, and its behaviour must stay the same.

BufferResetJob today holds a generation and the PlaybackController. Its suspend run() waits 2500 ms and then skips its work if a newer request has started or playback has been suspended in the meantime. Java cannot call a suspend method without building its own continuation. It also cannot pass the object to launch, because the object is not a suspend function type. Alongside this, ReconnectCheck is being given the same treatment for the Java launcher, so the two should look the same.

My plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The constructor also takes a nullable Continuation completion that is never used, probably to match the shape the Java caller builds. I keep run() public so Kotlin callers still work. The generation check inside run is left alone. A test should check that invoking the object through a launched scope still waits out the delay and still skips the reset when requestId has moved on.